Several small methods in the Dolby Mobile audio effect service assign a value to a single-use local variable and then immediately return or pass it on. This happens in the preset count queries, the current-preset index lookup, applying a preset by index, and fetching a preset's display name. The extra locals add noise. One of them, mDolbyMobilePreset, is also misleading because its "m" prefix suggests a field. Please tidy these spots so the code reads directly, with no change in behaviour.

Right now numPresets and numPresetsPerCategory call getNumAudioEffectPresets under the mLockDolbyContext lock, store the result in a local numPresets, and return that local. The loop that finds the current preset compares references against mDolbyMobilePresets and copies the loop index into presetIndex before returning it. Applying a preset pulls the array element into a local named mDolbyMobilePreset and passes it to mDolbyMobile.applyPreset. getAudioEffectPresetName does the same and then adds a second temporary, name, for getDisplayName(). None of these temporaries is read twice, logged, or checked. They only spread simple expressions over more lines, and the m-prefixed locals look like fields.

I will inline each one. The return stays inside the synchronized block, so the lock still covers the native query exactly as before. The loop returns i directly. applyPreset and getDisplayName take the indexed element directly. I am deliberately keeping everything else as it is: the length > aPreset guards, the -1 fallback, the null return, validateDmEffect, and the log lines. Evaluation order does not change, because each expression was used immediately after it was assigned. One existing quirk stays untouched: the guards only check the upper bound, so a negative index still reaches the array access. Fixing that belongs in a separate change.

No other file needs changes, since every method signature stays the same. A test should confirm that preset counts, the current preset index (including -1 when nothing matches), preset names (including null at or past the preset count), and applying a preset behave identically before and after.